The wash checkout still imports ErrorMessage and UiState from their old package locations. It also resets the license-plate formatter's error through its errorState holder. The shared error and UI-state types now live in their consolidated packages, and the formatter exposes its error differently. The checkout should use both, so it builds and stays consistent with the other wash screens.

WashCheckoutViewModel pulls ErrorMessage and UiState from the state package. When the user goes back to the license plate step, resetToLicensePlate sets the step to LICENSE_PLATE and validates an empty string. It then clears the error by writing ErrorMessage.Text("") into priceFormatter.errorState.value. Across the wash feature, ErrorMessage and UiState are being gathered into single packages, message and uistate, so imports that point at state, mq or app.ui no longer match. The formatter's error is also read as a plain error property now; the migrate screen reads licensePlate.error.asString(). The empty plain variant appears as ErrorMessage.PlainErrorMessage, which the details screen imports.

My fix is to switch the imports and assign priceFormatter.error = ErrorMessage.PlainErrorMessage(""). I keep the reset as an empty message rather than introducing a null or "no error" state, so that asString keeps its current behaviour. I need to check that error is a mutable property that Compose still observes, and that clearError matches. A test should assert that after resetToLicensePlate the step is LICENSE_PLATE, the error is an empty PlainErrorMessage, and navigation goes up.